The settings screen's building blocks (the settings group, a single settings row, the delete-playlist dialog, the equalizer section, the snackbar scaffold and the search field) are not kept with the settings code. When Compose re-runs one of them on recomposition, the replay goes into helper classes that have nothing to do with settings, such as NavUtils and coil's utility holders. That makes the screen hard to follow, change or test. These composables should live in the settings package itself, with recomposition going straight to them, and the screen should be covered by UI tests.

The class I'm editing is a single Function2 lambda that serves as the recompose scope for six settings composables. It keeps two captured objects and an int f$2, and switches on an index. In each branch it casts the composer argument to ComposerImpl, reads the changed int and ignores it, and builds new flags from a copy of f$2 with bit 0 set. The stored field is left as it is, so repeated replays see the same input. Then it calls the composable again. Today those calls go to NavUtils.SettingsGroup, NavUtils.SettingsItem, NavUtils.ScaffoldWithSnackbarEvents, NavUtils.SearchField, UtilsKt.DeletePlaylistDialog and LifecyclesKt.EqualizerSettings. The flag helper comes from AnchoredGroupPath.

The problem is where those targets live. Settings UI sits on androidx.core.app.NavUtils and on coil3.util holders, and the reason for that placement is unclear. Whatever the reason, anyone looking for the settings group or the equalizer panel ends up in a navigation or image-loading class. The replay path also depends on those classes keeping these exact signatures. The flag helper is in the same situation: updateChangedFlags normally belongs to RecomposeScopeImplKt in the runtime, so I'll call it from there.

My plan is to gather the six composables into one Kotlin file in the settings package, which compiles to SettingsComponentsKt. Each composable opens its own restart group and registers this lambda, with its index, as its scope. I'll also move SettingsItem, the snackbar event source and the search-field text local into that file. Any body with branches or loops goes into a separate inner composable, so the restart group stays flat. I could rewrite each composable as an ordinary restartable function and drop this dispatcher entirely. I won't, because the screen code and probably other callers already build this lambda by index, and keeping the index scheme means only the call targets move. After the move the lambda needs no import for SettingsComponentsKt, which shares its package: the coil, NavUtils and AnchoredGroupPath imports go, and RecomposeScopeImplKt comes in.

Argument order is the part most likely to break. Cases 0 to 3 pass first and then second, followed by composer and flags. Case 4 passes second, the modifier, before first, the ComposableLambdaImpl. The default case, SearchField, takes flags and composer first, then modifier, then the Function1 callback. The new functions have to match these positions exactly. A mismatch would only appear as a ClassCastException at replay time, not at first composition. Indices 0 through 4 must stay tied to the same composables, and anything else falls through to SearchField.

Other work follows from the move. The settings screen composables and its pages (lyrics style, navigation host and the like) also need to move into the package and call the new functions. I still need to check that nothing else in the project calls the NavUtils, UtilsKt or LifecyclesKt versions, and delete them once nothing does.

For tests I want a Robolectric compose test over the settings screen. First render must show the group items, and a tap must fire the item's onClick. The delete dialog must call confirm and dismiss correctly. Toggles and sliders in the equalizer section must reach the EqualizerController. Typed text must survive in the search field and reach its callback. Posted snackbar messages must show up. Forcing a recomposition after a state change matters most, because it runs every branch of this lambda and catches an argument-order mistake straight away.